The click interpreters, the base interpreter and the board drawing code all hard-code -2 to mean "this move is a drop from the pool". They also hard-code 5 for the pool slot count and 63 for board mirroring. These magic numbers are scattered and easy to get out of sync. They should come from one shared, named definition so the meaning is clear and consistent everywhere.

Today OfflineClickInterpreter builds a drop move by passing -2 as the from-field to OfflineMove, and it stores -2 in lastMoveFromField so the board can highlight the pool slot of the last drop. AnimatedBoard compares against -2 to decide whether to draw that highlight. BaseClickInterpreter checks for -2 when it filters legal pool moves. Each of these places relies on the same literal, and the comments have to explain what it means. If the value drifts in one place, drops stop being recognised or highlighted without any error. I want a single constant, POOL, in a shared BoardConstants helper. I will statically import it into the interpreters (offline, online, base) and into AnimatedBoard, and replace every -2 drop marker and its comments with it.

I'm using a constant rather than an enum or a boolean flag on the move because the from-field is an int that is compared directly. That keeps the move classes unchanged. The same cleanup covers the pool loops that use 5, which become SELBUTTONS_COUNT, and the 63 - sq mirroring, which becomes LAST_FIELD_INDEX. POOL has to keep the value -2 so that anything still on the old literal, probably including the engine's legal-move generation, keeps matching. A test should check that an offline drop produces a move whose from-field equals POOL and is found by legalFromPoolMove.